Every instruction's execute method casts each value it takes from instruction.operands to Integer by hand before calling intValue(). The casts make the simulator code noisy and fragile. Operand lookups should return a typed value directly, so instruction code reads cleanly and the compiler checks operand types.

Right now PUSHL fetches the literal twice with ((Integer)instruction.operands.get("k")).intValue(): once for dmSrcData and once for the value it writes at FSR2. Other instructions do the same thing: MOVWF and NEGF for f and a, RETLW and MULLW for k, RCALL for n. The casts are only there because the operands map is untyped. The way to fix it is to make that map typed with Integer values, and then drop the casts everywhere. Sprinkling more casts would keep the problem, and a helper accessor on each instruction would repeat the same code many times over. The map's declaration and whatever fills it still need a look, to confirm that nothing inserts non-Integer values.

Behaviour must not change. The FSR2 write and decrement in PUSHL stay as they are. An absent operand still gives a null that fails on intValue(), just as it did under the cast. Since a is passed as an Integer, it probably keeps its null meaning. A test should check that PUSHL writes k at FSR2 and then decrements FSR2 across the halves, for example 0x0100 to 0x00FF.